Grind hoppers created by the migration/import command are stored and listed (the log reports "* Grind: 2"), but they never grind. A mob spawning in such a hopper's chunk is left alone instead of being pulled to the hopper and frozen. Migrated Grind hoppers should work right away, just like placed ones.

In MainCommand the migration loop builds a data map with type Grind, isAuto and isGlobal. It wraps that in a CachedHopper and puts it into pl.hoppers, then bumps _grindCount. The grinding itself is driven by pl.task. That task probably keeps its own collection of grind hoppers, filled only when a hopper is placed or loaded. So an imported hopper exists in the map but the task never learns about it. I'll keep the CachedHopper in a local and register it with pl.task.addGrindHopper before storing it. That matches the existing registration path rather than making the task scan pl.hoppers on every tick. I still need to check that addGrindHopper reads the same keys and copes with isAuto being false.

The existing CommandTest should pin this down. After migration it spawns a PIG near the imported hopper at 60,64,1 and runs "tick 21". It then asserts the first entity sits at 60.5, 64.7, 1.5 and has NoAI set to byte 1. That proves the migrated hopper took over the mob in its chunk.